The browser's main activity wires up its startup response listener and its back-key callback through classes with opaque names, f_2 and k0_2. Nobody reading MainActivity can tell what these classes do. They should carry names that say what they are, with behaviour left as it is.

MainActivity clears the request cache and then queues a StartupRequest. The request gets a listener, f_2(responseHandler, 1, activity), that hands the JSON answer to the handler. Separately, MainActivity registers k0_2(this, 1) with onBackPressedDispatcher. That callback goes back a page while there is history and otherwise shows the exit dialog. The names are unclear and hide both roles. I am renaming the classes to StartupResponseListener and BrowserBackCallback and moving each into its own file. Their constructors and bodies stay the same, so the call sites only need the new names and imports. They keep the androidx.fragment.app package as the imports show.

Both classes still take a kind argument. BrowserBackCallback returns early unless kind is 1. I pass 1 exactly as before, so nothing changes at runtime. Any other references to f_2 or k0_2 elsewhere in the project still need a look so they get updated too. A test should confirm that back with history navigates the page back, back without history shows the exit dialog, and the startup response still reaches responseHandler.